The service locator's accessors have misleading names. The one named getAdsSettings returns the ad tracker, getSdkStorage returns a clock, and getSdkSettings returns a display helper. Anyone reading the callers, such as the video event reporting in VideoTrackers, is misled about what they are talking to. The accessors should be renamed to match what they return, with no change in behaviour.

VideoTrackers reports video events through AdsServiceLocator.getAdsSettings(). It calls onVideoEventTracked on success and onVideoEventFailed on failure, for both the general events and the PROGRESS event. The object behind that call is an AdTracker, not any settings object. The same mismatch runs through the locator. getSdkStorage hands back a Clock, getSdkSettings hands back a DisplayHelper, and the private getSdkComponents returns CoreServices. I am renaming these to getAdTracker, getClock, getDisplayHelper and getCoreServices, and renaming getAdsSettings on the components provider and its AdsComponents implementation to match.

This is a pure rename. The fallback behaviour on NullPointerException stays the same, and the callbacks receive the same arguments. I am not adding deprecated aliases under the old names. That would keep the confusion alive, and these are internal accessors. Every caller has to move in the same change or the build breaks. That includes AdViewTimer, ClickTracker, AdUrlRegistrar, AdRegistrationManager, RewardedAd, BrowserFragment and AdContentPresenter, plus other files I still need to search for. Existing tests should simply keep passing. A test that mocks the AdTracker and checks that VideoTrackers forwards the tracked and failed events with the right VideoEvent would pin down the behaviour.